The private nested class inside DeviceInfoCollector that holds the network details (local IP, MAC address, SSID, user agent) is called NetworkInfo2. Its siblings are DeviceInfo, AppInfo, TelephonyInfo, SensorInfo and MemoryInfo, so the trailing "2" stands out. It suggests a second version or a duplicate that does not exist, and it makes the code harder to read and search. The class should be named consistently with its siblings, with no change in behaviour.

DeviceInfoCollector keeps one cached object per category. Each category's type is a private nested class named after what it describes, except the network one, which is NetworkInfo2. That name appears in four places: the cachedNetworkInfo field, the return type of getNetworkInfo, the construction inside the initialization block next to the other cached objects, and the class declaration with its private constructor. The constructor fills localIp, ssid and userAgent from the outer instance's getters, and its comment says any of those values may be "". The "2" adds no meaning, so I am renaming the class to NetworkInfo and updating all four references together.

I am renaming rather than wrapping the class or adding an alias because it is private to DeviceInfoCollector. Nothing outside the class can name it, so the change stays within this file. The fields, the constructor body, the getter name and the initialization order do not change, and behaviour stays the same.

The one real risk is shadowing. Once a nested class called NetworkInfo exists, a bare NetworkInfo anywhere in DeviceInfoCollector refers to it, not to android.net.NetworkInfo. I still need to check whether the file imports android.net.NetworkInfo or uses that simple name, for example with a ConnectivityManager while the managers are initialized. If it does, those uses must be fully qualified, or the code may fail to compile or pick up the wrong type. A compile of the module is the main check. Beyond that, an existing test that reads the collected network values should still see the same local IP, SSID and user agent, including the empty-string case.